The word-study screen misbehaves in three ways. When the data request comes back unsuccessful, the screen is left hanging instead of showing the failure state. When an item has fewer than four comma-separated sentence images, the picture options come out empty because the copy fails. And if the user stops playback or moves on while a sound URI is still being resolved, the old sound can start playing anyway. The screen should fail cleanly, show whatever images exist, and never play audio that was already cancelled.

Three problems, all in this presenter. First, the data callback only calls activity.initFailed() in the inner "暂无数据" branch. When the outer condition is false, nothing is called and the activity is probably stuck on its loading state. Adding an else that also calls initFailed() covers that path. Second, the image list is split from encryptSentenceImgUrl and copied into a fixed String[4] with System.arraycopy of length 4. If split has fewer than four entries, arraycopy throws, the catch only prints the stack, and datas stays all nulls. So even the valid first URL, the correct picture, is lost. I size datas as Math.min(split.length, 4) and copy datas.length. That keeps the cap of four and the "first is correct" convention. Whatever consumes datas may now get fewer than four entries, so the grid adapter probably needs a check that it doesn't assume a fixed size.

Third, playback calls getSecretResourceUri asynchronously. onNext only checks that activity is non-null and hasWindowFocus(), so a stopPlayResource() that runs before the URI arrives doesn't prevent createAndStart. A boolean "stopped" flag would be reset by the next play and couldn't tell a stale callback from a fresh one. So I use an int counter. stopPlayResource() increments it, each play captures the current value, and onNext returns if the value has changed. Everything is on the main looper, so the int needs no synchronization.

Tests should cover: a split of one to three URLs yields that many non-null entries; more than four is capped at four; an unsuccessful response triggers initFailed; and calling stopPlayResource before onNext fires means no player is created.